Immutable lists across the booking and profile UI are built through our own ListFactory helper, which has several near-duplicate entry points (toImmutableList, listOf, fromList, copyOf, immutableListOf, toImmutable). Call sites use them inconsistently, and the helper adds a layer we maintain ourselves. We want every place that produces an immutable list for UI state, including the ItemMapper results and LoadResult contents, to use the standard kotlinx immutable-collections conversion instead. Behaviour must stay the same: mappers still return immutable lists of the same rows in the same order.

ItemMapper builds an ArrayList row by row, for example adding EmployeeItem copies with updated ProfessionalData selection, then converts it with ListFactory.toImmutableList. Some results are returned directly and others are wrapped in a LoadResult with a title. The conversion is the only part I'm changing. The loops, the ThrowHelper.throwNoWhenBranchMatched branches and the copy masks stay as they are.

kotlinx.collections.immutable already provides toImmutableList as an extension, reached from Java through ExtensionsKt. I'd rather have one call everywhere than swap each ListFactory method for its closest twin. That means the array-based listOf and immutableListOf callers, the copyOf used for the avatar stack, fromList on an empty list in a static initializer, and toImmutable in the markdown parser all move to the same function. For arrays I'm assuming the library has an array overload. Whatever type toImmutableList returns has to fit the declared types at each call site: the LoadResult constructor, ImmutableSpanList, ItemList, and GiftCardSummary. That still needs checking. The copyOf site relies on a snapshot so later changes to target don't leak into the render, and a fresh immutable copy keeps that guarantee.

This is a cross-cutting edit: ItemMapper and every other ListFactory caller get the ExtensionsKt import. Once nothing references ListFactory it can probably be deleted, but I'll search for any remaining callers first. Tests should confirm that the mapper outputs keep element order and contents, that selection toggling still sets AvailabilityState.Enabled on items that were selected and are no longer selected, and that the returned lists cannot be modified.